The pool ad callbacks are misnamed. Ad clicks arrive through a dismissal callback, the "shown" moment is reported as a load, and full-screen dismissal arrives as a click. As a result, the activity helper that runs an action after an ad reads backwards. Callback names should match the events they report, and behaviour should stay the same, so the code is safe to maintain.

Today `ActivityAdHelper` implements `PoolAd.DismissListener` with an empty `onDismissed`, because the loaders call that method from `onAdClicked`. Its `onLoaded` marks the place as shown, because the loaders call it from `onAdShowedFullScreenContent` and after the banner view is attached. It runs the pending action in `onClicked`, because `FullScreenAdLoader` calls that from `onAdDismissedFullScreenContent`. The wiring works, but every name points at the wrong event. Anyone fixing "run on dismiss" would probably wire it to the wrong hook.

I am renaming the callbacks rather than rewiring the helper. The firing order is already correct and only the labels lie. In the helper, click becomes the empty no-op, shown calls `markShown`, and dismissal invokes and clears the action. The listener field becomes `clickListener`. The invoke-then-null guard stays, so a later dismissal or error cannot run the action twice. Whether the error path also routes through this callback still needs a look.

Every `PoolAd` subclass and every other implementer of these interfaces needs the same renames. While there, I will drop the unused analytics locals and stale comments. A test should pin down three things: dismissal runs the action exactly once, a click does not run it, and showing marks the place.